A fragmented Pokémon's display name is meant to show only the "fragmented" prefix in aqua, with the Pokémon's own name in its usual style. In practice the colour and styling around the name come out wrong, so the name no longer looks like a normal Pokémon name. It should keep its own style, with aqua limited to the prefix.

Right now `displayName` builds the aqua translatable prefix and appends the space and `baseName(pokemon)` to it as children, each given `ChatFormatting.RESET`. The comment expects this to stop the aqua at the prefix, but I don't trust that. As I understand component styling, children inherit their parent's style, and applying RESET through `withStyle` probably just clears the child's own style rather than blocking inheritance. So the name likely still renders aqua. Worse, the copy of the base name loses whatever style it carried. Using an explicit white colour instead would also override the name's own styling, so that isn't a real fix either.

The cleaner option is a plain `Component.empty()` root with the prefix, the space and the copied base name as siblings. Aqua then sits only on the prefix, and the name keeps its own style. Any test should check that the name part does not inherit aqua and keeps its original style. `withoutFragmentedPrefix` and anything else that takes apart or compares this component probably assume the prefix is the root. They still need a look, because the prefix now becomes the first sibling under the root.